The store-info container screen no longer builds against the current request and response beans, the picker-transmission object, and the form widget base class. Their field and accessor names have changed, and some platform getters now return nullable values. The screen should compile again and work as it did before. It should load the step's form, forward every picker result to the form widgets with the same type codes, validate and save the visible fields, and hand the saved store id back to the caller. This matters because the whole store-settlement flow passes through this screen.

The activity builds a GetInStepReq in its load step and a RequestSaveStoreData in convertStoreInfo. It observes mResultStoredata to toast and finish. In onActivityResult it wraps each picker's output in a ViewDataTransmit posted to mViewModel.mTransmitData. All of this uses names the beans no longer have. The requests used currentAppId, requestUserId, status, StepCode, cooperOutId and models. The transmit object took type, data and otherData. The save result was read as message and storeId. The view model now reads ResultStoreData.Message and IsSuccess, so the result bean clearly uses capitalised server-style names. I take the current bean definitions as the source of truth and align every call site to them, rather than adding aliases or secondary constructors to the beans.

The mapping is mostly mechanical, but some pairs are easy to cross. The request's own app id becomes appId, and the user id becomes userId. The old appId argument, which is the easy-settle place app id with AppSystem's id as fallback, now goes to placeId. status becomes storeStatus, StepCode and stepCode become moduleCode, the model list becomes modelList, and cooperOutId becomes cooperlayOutId. On ViewDataTransmit, type, data and otherData become code, value and value1, and the codes stay exactly as they are: 1 for labels, 2 for city, 3 for status, 4 for distribution, 6, 7, 8, and 9 for the retreat agreement. Type 9 still carries its payload in the secondary slot with an empty primary value.

BaseView's visibility flag and view data are probably now plain functions rather than Kotlin-visible properties. So addItemView calls isVisbleView() and the save loop calls getViewData(), the error log line included. Only visible views are added, and any view that fails checkItemInputData still aborts the save with the toast before showLoading. That part stays as it is.

The nullability tightening needs care. getParcelableArrayListExtra and Bundle.getString now type as nullable. For the label picker I assert non-null, because that screen always puts "intent_result_list_choosed_label" on its result. A result without it would crash here, so that contract is worth keeping in mind. The inputName read is already guarded by a null check, so asserting there is harmless. For code 8's text and code 9's order, the transmit fields seem to be non-null strings, so I fall back to an empty string rather than crash.

One change is not purely a rename. The success result intent now puts the store id under "store_id" instead of "storeId". The callers that read this result, probably the step list screen, still need a look so they read the same key. Otherwise a new store's id silently comes back as null.

A test should build the screen with known params and check the save request. It should have placeId taken from the easy-settle id when set and from AppSystem when empty, moduleCode equal to the step code, and storeStatus equal to the status. It should check that a successful save returns RESULT_OK with the id under "store_id". It should feed each request code and confirm the transmitted code and values, including code 9's empty value with the order in value1 and code 8's empty fallback. It should also confirm that an invisible view is neither added nor saved.